Searching shipments by partial ID returns records that belong to other agents. If a shipment's pickup code or phone matches the search text, it shows up whatever its agent phone is. The search should only return the current agent's shipments, so agents never see each other's parcels.

The query builder chains eq on agentPhone, then and(), then like on shipmentId, then or() twice for pickUpCode and phone. This fluent chain gives no grouping. With AND binding tighter than OR, the condition reads as (agentPhone AND shipmentId) OR pickUpCode OR phone. A match on pickUpCode or phone alone therefore ignores the agent. Both branches have this flaw: the one taken when likeShipmentId has length 4 (phone pattern gets a leading %) and the other where the phone pattern is used as given.

I'll switch to the nested form of the Where API, which makes the grouping explicit. That is and(eq agentPhone, or(like shipmentId, like pickUpCode, like phone)). The like patterns stay exactly as they are, so only the grouping changes. The trailing .query() call inside each branch stays as well, along with the later orderBy and qb.query(). A test should insert shipments for two agents whose pickUpCode or phone match the same search text. It should then check that only the querying agent's records come back, in both the length-4 branch and the other branch.